The Weibull 3p estimator's log-likelihood starts its first accumulator at 1 instead of 0. Because that term is probably scaled by a parameter, the offset is not a uniform constant and can change which parameter set scores best. Fitted parameters should come from an unbiased likelihood comparison.

The mle method scores a candidate parameter set, with m counting the isMc entries and k the others. It keeps three running sums, aux01, aux02 and aux03, and each starts at 1. The doc comment justifies this by saying every score shifts by the same constant, so the ranking does not change. That only holds when a sum enters the final score unscaled. aux01 is probably the sum of log failure times, which the Weibull likelihood multiplies by (beta − 1). If so, the extra 1 adds a term that varies with beta. That pushes the search toward some shapes over others and can change the estimate. I still need to read the rest of the body to confirm how aux01 is combined.

The fix is to start aux01 at 0. I leave aux02 and aux03 at 1, because the comment treats their offset as harmless, and I narrow the comment to name only those two. I could instead drop the offset from all three, but that would change every score for no ranking benefit. I also still need to check that aux02 and aux03 really enter unscaled.

A test should compare mle against a hand-computed Weibull 3p log-likelihood on a small dataset. It should also check that two candidates differing only in beta rank in the correct order.